The producer-info enhancement that fills in a producer's currencies and agency bill plan IDs is hard to read because its null-guarded ternaries are full of explicit casts on null, such as a cast to the plan array, to Currency and to String. These casts add nothing: each ternary already gets its type from the other branch. They should go, so the null handling is easy to follow and matches the cleanup in sibling classes. Behaviour must stay exactly the same.

The method reads the organization's agency bill plans twice, once to collect currency codes and once to collect plan IDs. Each read is guarded by a ternary, and each per-element lookup is guarded the same way. So a null organization or a null array gives an empty list, and a null plan or null currency keeps its slot as a null entry. Every one of these ternaries casts its null branch, for example `(entity.AgencyBillPlan[]) null` or `(typekey.Currency) null`. In Java, when one operand of `?:` is the null literal and the other has a reference type, the result already has that reference type. Here the other operands are the plan array from getAgencyBillPlans, the Currency from getCurrency, and the Strings from getCode and getPlanID. So the casts are noise.

I'll drop the cast from each of these ternaries and leave everything else alone: the two separate reads, the index-matched arrays, the empty-array fallback, and the comments about how slots line up. The one case where a cast on null actually matters is when the other branch is a primitive, because then the cast would make the result unbox null and throw. None of the expressions in this method return primitives, so the removal is purely cosmetic here. Similar ternaries elsewhere, for instance one in a sibling class that still casts to Boolean, probably need a check for a primitive return before anyone touches them. I'm applying the same treatment to the sibling enhancement and expression classes that use this pattern.

Since behaviour must not change, a test should pin it down. A null organization gives empty, non-null currency and plan-ID lists. Three plans with the middle one null give three entries in each list, the middle one null. A plan whose currency is null gives a null code in its position.